The home-list bindings do not agree on where the widget click handler lives. Some import `home.ItemClickHandler` and others import `handlers.ItemClickHandler`. View and layout ids are also referenced from more than one place, such as `resources.ViewIds`, `resources.LayoutIds` and `AppResources.ViewIds`. Every home row binding should use one handler type and one id source, so the generated bindings compile consistently and the adapters can pass the same handler to every row.

The video promotion binding implementation imports `home.ItemClickHandler` and `resources.ViewIds`. Its abstract parent, `RowHomeListVideoPromotionBinding`, declares `mHandler` and the abstract `setHandler` against `handlers.ItemClickHandler`. The implementation and its parent therefore disagree about the handler type, and other rows such as the banner and category grid use the `home` variant. The handler should become `ui.home.WidgetClickListener`, with ids taken from `app.di`. This class has to move together with its abstract parent, so the overridden `setHandler(@Nullable ...)` keeps matching its signature. The other uses follow: the cast in `setVariable` for variable id 47, and the local copy of `mHandler` in the click callback.

I am keeping this a straight type substitution rather than adding adapters between the old interfaces. The click path still reads `mModel` and `mHandler` when the click happens, still requires both to be non-null, and still passes the model's view-more info to the handler. The dirty flag 0x2 for the handler stays unchanged. The sibling bindings get the same change: the video item cell, the banner, the grid, the tab product, the three-n item and the user info rows. The `sViewsWithIds` ids move to `app.di.ViewIds` as well. Any Java or layout code still naming `ItemClickHandler` needs a look. A compile of all the row bindings, plus a test that `setVariable(47, listener)` returns true and that a click reaches the listener once both values are set, would pin this down.